The settings screen's view model takes no constructor arguments, so the DI container cannot give it the shared template and subscription repositories. Settings needs the same SubscriptionRepository single that the rest of the app uses, not its own copy, so premium state stays consistent across screens.

Right now SettingViewModel extends EditorViewModel with an empty constructor. It only derives its discount state from bestPlanDiscount() at construction. Nothing hands it the repositories it needs for premium and template data. The container's factory already builds SubscriptionRepository from Context, RemoteConfigManager and ApiService, so the cleanest fix is to take TemplateRepository and SubscriptionRepository as constructor parameters and let the view model definition resolve them from the scope. I do not want the view model reaching into a global lookup itself.

I expose both as public vals so callers and tests can check identity. The factory branch that creates the settings view model has to pass the two repositories in, and the module registration around it probably needs a look too. A test should build the settings view model through ViewModelInitializer on a real activity. It should then assert that its subscriptionRepository is the same instance the container returns for SubscriptionRepository, and that repeated gets of that single stay the same object.